The view models (search, sections, main, login and others) are full of casts that do nothing: a BehaviorSubject cast to Subject, the loading subject cast to Observable, and each anonymous Consumer, Action or Function cast to its own interface before being passed to RxJava operators. They clutter every chain and hide the real types. I want these pointless casts gone everywhere, with loading and result behaviour exactly as it is now.

In SearchViewModel the constructor builds a BehaviorSubject<Boolean> with a default of true and stores it in loadingSubject through a cast to Subject. getLoading returns the same field cast to Observable. getSearchResults wraps each anonymous class in a cast to its own interface: the Disposable Consumer for doOnSubscribe, the Action for doFinally, the Function for map and the items Consumer. Every one of these is an upcast or an identity cast. BehaviorSubject is a Subject, a Subject is an Observable, and an anonymous Consumer is already a Consumer, so the compiler adds no runtime check. The casts are noise, and the raw ones also make each operator call an unchecked call where it could be type-checked against the operator's generic parameter. Dropping them changes no behaviour.

I am keeping the scope to removing casts. Turning the anonymous classes into lambdas, or giving the raw Observable and the raw items Consumer proper generics, would also be reasonable. That is a larger edit touching handleItems and the (List) cast inside it, so I leave those alone. The same pattern repeats in SectionsViewModel, MainViewModel, LoginViewModel and probably the other view models, so I apply the same removal to each. I need to confirm each call still compiles now that it is type-checked. A test should pin down the loading sequence: true at construction, true on subscribe, false from doFinally and from the items consumer. It should also confirm that getLoading emits the values pushed to loadingSubject and that mapped lists still reach the main-thread scheduler.